The App session accessors have misleading names. The user id is stored through getToken/setToken, the real token through getPushAlias/setPushAlias, and the logged-in flag through isDebug/setDebug. Every request header ends up reading the wrong-sounding getter. The names should say what each one holds, so callers stop mixing them up.

Right now ApiClient builds the loginuid header from App.getInstance().getToken() and the logintoken header from getPushAlias(). That happens in both request overloads. The values are correct only because UserApi stores the user id through setToken and the server token through setPushAlias. WebViewActivity's URL query does the same swap, and isDebug actually means "logged in". This mapping is easy to break. Anyone adding a header would reasonably pass getToken() as the token.

I'm renaming the accessors on App to getLoginUid/setLoginUid, getToken/setToken (now the real token) and isLoggedIn/setLoggedIn. I'm not just swapping which getter each call site uses, because the names themselves are the bug. Since getToken keeps its name but changes meaning, every caller needs a look. That covers ApiClient, WebViewActivity, UserApi's login handler, the logout in UserSettingActivity, and probably other callers I still need to check. The header keys and the values sent must not change. Tests should pin that loginuid carries the user id, and that getToken matches the token stored in preferences under Constants.tokenKey.